Our Kotlin helper extensions have drifted into several overlapping spellings for the same job. Colour lookup alone goes by getColorCompat, colorCompat and a top-level getColorById(context, id), and hex colours, toasts, view visibility and child iteration each have competing variants too. Some helpers take the Context as a first argument, while others hang off the Context as a receiver. Fragments such as the resource item menu therefore read inconsistently, and newcomers cannot tell which helper is canonical. I want every screen to use one receiver-style set of helpers, with behaviour unchanged: same colours, same toasts, same menu-item handling.

In the resource item menu fragment, helpers are called as plain functions with the context passed in: getColorById(context, R.attr.colorTransparent) for the status bar, getColorById(context, …) for greying and restoring the share item, and showToastRes(context, …) and showToastText(context, …) for toasts. Child iteration over contextMenuContainer goes through forEachChildView. Other fragments call the same operations as Context receivers, under different names such as getColorCompat, colorCompat, getHexColor, getColorHex, showToast, hide/show and orFalse. That split between argument style and receiver style, plus the duplicate names, is the whole problem. No behaviour is broken.

The change is mechanical. I move every call here to the receiver form: context.getColorById(id), context.showToastRes(res) and context.showToastText(spannable). I also switch the container loop to forEachChild and update the import to match. The sibling fragments converge on the same vocabulary: getColorById, colorToHex, showToastRes, hideView/showView and isTrue. I prefer standardising on one existing family over adding yet another wrapper, because adding a new one would only create a fourth spelling. The receiver form also reads naturally inside the `apply` blocks already used here.

The main care point is which `context` each call resolves to. Inside dialog?.window?.apply it is the Window's context, and inside binding?.shareResourceMenuItem?.apply it is the view's own context. The rewrite has to keep those receivers exactly as before, which it does because I only move `context` from argument to receiver. In showToastAndClose, showShareError and showShareResult, `context` is probably the Fragment's nullable one. That means the receiver-style showToastRes and showToastText most likely need to accept a nullable Context and quietly do nothing, as the argument forms presumably did; I need to check their declarations. EmoticonHelper.createSpannable and ShareHelper.shareWithReceiver still receive `context` as an argument, so they stay as they are. In setMenuDrawableVisible, forEachChild must still visit direct children only, and the BaseMenuItem cast must keep skipping other views.

Beyond this file, the remaining callers of the retired names need migrating, including in files I have not opened yet. I also have to confirm that the old names can be removed from the extensions package without breaking anything. I should also check that getColorById resolves both attribute ids (R.attr.*) and colour resources (R.color.*), because callers pass both. Likewise, isTrue must treat null as false, the way orFalse did for the KEY_IS_OPENED_FROM_SEARCH argument.

A test should pin down three things. Showing progress disables the share item, and hiding progress re-enables it, with the tertiary and primary text colours applied. The link-copied and share-error toasts still appear with the same strings. Toggling drawable visibility reaches only the BaseMenuItem children of the container. A small unit test of the extensions themselves should also cover the null-context toast path and null-to-false for isTrue.